Tests that set up the tried HTC device can inherit expansion-file paths cached by an earlier test in the same JVM, because `ExpansionFileUtils` holds a static `sContext`. Every fresh device setup should behave like a new process, with no paths carried over from a previous test.

Right now `TriedDevice.setUp` places the OBB through `ObbOnDevice.place(app)`, but it leaves the static `sContext` in `ExpansionFileUtils` alone. Robolectric reuses the class across tests, so that field can still point at an earlier test's application, and the paths it resolves belong to a device that no longer exists. `ChooseClipsTest` works around this by clearing the field itself with `ReflectionHelpers.setStaticField` in one test. Any other test is exposed, including new ones in `GeneratePreviewTest` that call `TriedDevice.setUp()`.

The better fix is to clear `sContext` to null inside `setUp`, right after placing the expansion file, so every test gets a fresh-process state. Then the per-test workaround and its `ExpansionFileUtils` import can come out of `ChooseClipsTest`. I'm assuming the field is lazily set again from the current context when code next needs it. That is probably true, since the old workaround depended on it, but it still needs a look. A test should show that a second `setUp` in the same JVM resolves paths against the new application.